The device list item reads scan progress and results through the old field names of the project scan state (`checked` and `onlineCount`). Now that the scan state reports them as `done` and `online`, the UI needs to follow so it compiles and shows the same progress and online counts.

This composable shows a LinearProgressIndicator and a "Checking X / Y" label while the state is ProjectScanState.Scanning. Once the state is Done, it shows "N of total online". It reads Scanning.checked and Done.onlineCount. The scan state type is being reshaped elsewhere so those counts are exposed as done and online, probably to match the naming the scanning code uses. The old names will no longer resolve, so this item has to switch to the new properties. I'm not touching the layout, text format or the progress math, which is still the count divided by total as a float.

I'm renaming the accessors here rather than adding compatibility aliases on the state class, because keeping two names for one value invites drift. I still need to check any other readers of the state for the old names. The division when total is zero is unchanged and still needs a look. A UI test should pin down the "Checking done / total" and "online of total online" strings for sample states.